The card layout helpers no longer build against the current view bindings. The feed and image card bindings have renamed their views: the text container, title, footnote, badge, caption, body and context menu button all have new names. The image card's nested binding is now reached under a different name. The custom constraint-set builder and the button-height utility's parameter name have also changed. The text-height limiting and constraint anchoring for image and feed cards need to compile and behave as before, so cards keep capping text lines and placing the badge and caption beside the menu button.

This file holds extension functions on ImageCardBinding and FeedCardAbstractBinding. The calculateMaxTextHeight functions start from the max image height and subtract container padding, image margin, caption container margins, footnote margins plus divider height, title lines, button height and badge height. They then hand the remaining budget to ButtonLayoutUtils.limitTextLines. setTextContentConstraints clones the text container's constraints, anchors the badge and caption container either to the menu button or to the parent end, and applies the result. All of this is written against view names that the bindings no longer expose.

On FeedCardAbstractBinding the names have shifted. The padded container is now textContainer, not footerLayout. The caption container is captionLayout, not captionTitleContainer. The footnote view is footerText, the title is titleText, the badge is badgeText, and the caption and body are captionText and bodyText. Some of the new names read oddly against the constructor parameters they are assigned from; that mapping is unclear to me, so I keep each use tied to the view role the code comments describe. On the image card, the nested binding is now binding, not includedBinding. Its views are titleText, footnoteText, badgeText, captionText, bodyText and contextMenuButton, while textContainer and captionTitleContainer keep their names. I rename every reference rather than adding alias properties, because aliases would hide the drift and leave two names for one view.

One Kotlin wrinkle comes up in the feed card function. Writing a local named captionText initialised from the property captionText would still resolve to the property, but I qualify both caption and body with this. The local titleText that holds footerText shadows the titleText property, but nothing after it needs the property, so the shadowing is harmless.

For constraints, I move to androidx ConstraintSet directly instead of keeping the project's builder. It has clone, connect with a margin, and applyTo with the same shapes the code already calls. The raw integers already in use line up with ConstraintSet's constants: 7 for END, 6 for START and 0 for PARENT_ID. So the anchoring logic stays untouched, and only the type and the view references change. The parameter name in calculateButtonsHeight is now additionalText. I pass verticalButtonLayout under that name, but whether that parameter still means vertical stacking in ButtonLayoutUtils needs a look, because a changed meaning would silently alter the button height.

There is also a JVM clash. The public extension ImageCardBinding.setSpanSize(onSpanSizeSet) and the private top-level setSpanSize(binding, onSpanSizeSet) compile to the same static signature in the file class. Giving the private one a distinct JVM name resolves the clash without changing either Kotlin call site.

The timing edge cases stay as the comments describe. lineCount is 0 before the title has a text layout, and badge height and divider height are 0 before the first layout pass. That means an early call over-reports the available height. Hidden views must contribute nothing. A test should check several things. A laid-out image card with a visible title, footnote and badge yields the expected budget passed to limitTextLines. Gone views reduce nothing. With showMenu true, setTextContentConstraints connects the badge's end to the context menu button's start with the default margin. With showMenu false, the badge is connected to the parent end.